SwitchChangeListener, the listener for the settings screen switches, is full of dead locals. Every branch reads SettingsActivity.defaultFlag into a throwaway int or copies AppPrefs.prefs into an unused variable. This clutters the code and ties the class to the settings activity for no reason. The listener should do exactly what it does today, with none of this noise and no needless dependency on SettingsActivity.

In onCheckedChanged, preference 0 toggles the "TimeFormate" boolean and mirrors it into AlarmUtils.use24HourFormat. Any other value writes "isTickSound". Each path also declares a local that is never read. In the default path it is tickFlag, and in case 0 it is formatFlag, both taken from SettingsActivity.defaultFlag. Each if/else arm also sets a SharedPreferences prefs to AppPrefs.prefs, even though the writes go straight through AppPrefs.prefs.edit().

Reading a static field has no side effect unless it triggers class initialisation. The only thing the defaultFlag reads might do is force SettingsActivity to initialise first. Since that activity is hosting the switches, it is probably loaded already, but I'll keep that assumption in mind. Once the reads go, the SettingsActivity import is unused and should go too. The android.content.SharedPreferences import must stay because the editor local still uses it.

The same pattern exists in RatingChangeListener and SettingsClickListener (defaultFlag) and in ComponentHolder (AdActivity2.loadCount, AfterRingActivity.DEFAULT_VALUE, AppUtils.isFromNotification), so I'll clean those up alongside. The key name "TimeFormate" stays misspelled on purpose so stored values survive. A test should toggle each switch and check that the right key is stored with the right value, and that AlarmUtils.use24HourFormat follows the time-format switch.